In the forgot-password screen, the two retry methods behind the "no network" dialog are named chognshi and chognshi2. The names say nothing about what each one does. One retries the password reset. The other retries the verification-code request. Readers have to open each body to tell them apart, and the comments that mention them are no clearer. The methods should have names that state which request they retry, matching the naming used for the same retry flows on the other screens. Behaviour must not change.

When the device is offline, this activity shows a MsgBox. A tap on it launches a coroutine that waits 1000 ms and then calls chognshi or chognshi2. chognshi checks NetworkUtils.isConnected again. If the device is still offline, it shows the dialog again and schedules itself again. Once online, it submits the reset using whatever the fields hold at that moment. chognshi2 follows the same loop but ends in getMsg to request the code. The unclear names are the whole problem: a reader cannot tell which one does which, and a doc comment such as "behaves like chognshi but ends in getMsg" makes that worse.

I'll rename chognshi to retryResetPassword and chognshi2 to retryGetCode. That keeps the retry prefix that BindEmailActivity uses for retryBindEmail and retryGetCode. Both are public fun, so I should search the project for outside callers before renaming. Other activities define their own methods with the same old names, so any hits need checking against the receiver type. Inside this file, every site has to change together: the two dialog callbacks, the recursive self-call inside each method, the declarations, and the comments and KDoc that name them. Where a comment line gets longer, I'll rewrap it.

Nothing here changes logic. The delay stays, the recursion stays, and the fields are still read at call time. No new test is needed. The existing build and any UI flow covering the offline retry should pass unchanged, with the reset retry still submitting and the code retry still calling getMsg.